The codebase calls the chat-style novel flag "BrabeRio". That name says nothing about what it means, and it is used on articles, chapters, novel information and drafts. Rename it everywhere so it plainly says "chat novel". That makes the checks readable, and behaviour stays the same.

NovelInfoViewModel picks its title and icon by checking novelInformation.isBrabeRio. A true value builds the title with buildTitleSpan() and uses R.attr.info1 for the icon. Otherwise the title is a plain SpannableString of articleName and the icon is R.attr.info. The flag underneath is true when the article species is "CHAT". The unclear name hides this, so I'm renaming the property to isChatNovel and keeping the logic exactly as it is. I'm doing a project-wide rename rather than adding an alias. An alias would leave two names for one idea.

Because NovelInformation writes and reads its own Parcelable fields by hand, its property and its Parcelable write/read code have to change together. The int is still written and read in the same position, so parcels stay compatible. Other code that needs updating includes Article, ArticleChapter, the chapter mappers, the TOC presenter, ScrollListener, the draft repository and the package rename. Tests should check that chat and non-chat information still give the same title span and icon as before.